The position event code talks to the event bus through cryptic one-letter calls (d, f, n), so readers cannot tell which is the default bus, the sticky lookup, or the sticky post. Make these calls use the bus's readable names, with unchanged behaviour, so the position logic can be understood and maintained.

In PositionEvent, getPosition gets the bus with EventBus.d(), reads the stored event with bus.f(PositionEvent.class), and returns its position, or 0 when nothing is stored. The setter posts with EventBus.d().n(...) when the position differs from the stored one, or when it is 0. The names say nothing about what they do. Judging by how the same calls are used elsewhere, d is getDefault, f is getStickyEvent, n is postSticky, p and t are register and unregister, r is removeStickyEvent, and k is post. So I switch to those names. The meaning stays the same, including the rule that a position of 0 is posted again even when it repeats.

I should not fix only this class. Every caller of the short names has to move at the same time, or the build breaks on whichever names no longer exist. That covers the jump event's sticky helpers, the register and unregister pairs in the fragments, the posts in PagesModeBase, and the odd c_2 import in NoteInfoFragment. A test should pin down that getPosition still returns 0 when nothing is stored, and that a repeated non-zero position is not posted a second time.